Several Javadoc comments in CCCanvas use garbled tags: "@science", "@protruding" and "@parm" appear where a purpose tag and "@param" are meant. This makes the docs confusing and inconsistent. They should read as a purpose description plus correctly spelled parameter tags.

The doc block above updateTexture opens with "@science:" and lists its arguments with "@parm:". The blocks above initAction and getXHitL start with "@protruding:". None of these are meaningful tags. "@parm" is a misspelling of "@param", so doc tools probably don't link those entries to the parameters. The other odd words are unclear, but in context each one introduces a one-line description of what the method does. I'll use "@purpose:" for all three so the description tag is uniform.

This is comment-only, so method signatures and behaviour stay untouched. The descriptive text after each tag, including the Chinese text on getXHitL, stays as it is. I'm not rewriting the parameter lists into proper Javadoc form without the colon, to keep the change minimal and consistent with the existing style. The rest of the file may have similar oddities that still need a look. There is nothing to test beyond the file still compiling.